Saving a contact from the contact window no longer fits the reworked contact model and the classes that moved packages. Wherever the save builds a person's name (the birthday calendar entry, the user-name refresh, the follow-up notice, the service-profile change log), it uses a flags value where the first name belongs. The follow-up notice is gated on a source id rather than on the contact's follow-up state. Saving should store links, the attachment flag, the follow-up notice and profile changes against the current model, with real first and last names, so users see correct titles.

The save task runs in the background after the user confirms the contact window. If the link changed on an existing contact, it stores a ContactLink through ContactActions. It clears bit 0x1000 on the contact record and sets it again when the attachment manager still holds attachments. It lets pluggable panels and the general panel write their part, and runs BlobAttachmentQuery. In edit mode it builds a ContactUpdateEvent, saves it and fires it. If the selected service profile or review date changed, it calls ProfileChangeQuery. Finally it refreshes the user name or the contact list, may add a birthday entry, and may offer to send an invitation email.

The problem is that it still reads fields and packages from the old shape of the model. The contact record exposes firstName and bitFlags, and the loaded data (ContactRecordBase) carries followUpStatus, followUpDate and followUpMessage. The task reads contactRecord.flags wherever a first name is meant. That corrupts four strings: the follow-up event's display name, the "contact\ruser\rname\r" description passed to ProfileChangeQuery, the updateUserName call for a record of type 1, and the "Birthday_for:" calendar title. The follow-up block is gated on contactData.sourceId and feeds sourceId, sourceType and sourceName into the event. The intent is clearly to report the follow-up level, date and message, so the gate should be followUpStatus != 0. I also need to check the argument order of ContactUpdateEvent's constructor in the followup package: status, then date, then message.

Several of the referenced types moved. ContactLink now comes from common, ContactActions from common.actions, BlobAttachmentQuery from forms.query, and ContactUpdateEvent from followup. ContactDetailPanel already imports followup.ContactUpdateEvent, so both sides agree on one event type. The link store is now called updateLink. The application context's notifier is fireContactUpdated. The panel's frame field is parentFrame, not ownerFrame, so the invitation confirm dialog must use that. ProfileChangeQuery stays in core.db. Its third parameter is named accountId, but the panel's settings object is a ContactSettings. The task should pass userPreferences.userId, which updateUserName in this same task already uses. I should confirm that ContactSettings exposes userId and not accountId before settling on it.

I am keeping this a field-for-field remap rather than restructuring the save, for example by centralising name building in one helper. The control flow, the refresh codes 6 and 8, the 0xffffefff mask and the birthday recurrence setup all stay as they are. The only bug being fixed is which fields feed them. The fully qualified events.db.ContactUpdateStore.save call is left unchanged. It still needs a look to confirm that class did not move along with the event and still accepts the followup event type.

Edge cases: a contact with followUpStatus 0 must not produce an event even if some stale source value exists. Since followUpStatus is masked to the low three bits on load, any nonzero level counts. A null followUpMessage or followUpDate should pass through to the event as it is. Concatenating firstName and lastName with a space keeps the existing format, and an empty firstName just yields a leading space, which matches how lastName is treated today.

A test should save an edited contact with a follow-up level set and assert that the stored and fired event carries that level, date, message and "first last" as its name. It should also check that a contact with level 0 fires nothing. Further checks are that the birthday entry title and the user-name refresh use firstName, and that bit 0x1000 in bitFlags tracks whether attachments remain. Finally, ProfileChangeQuery should receive userId and the correctly named description string.